The tests open profile-menu pages by passing resource ids such as R.id.myAccountBalance, which ties them to the layout's internal names. They should open each page by the label a shopper sees, like "Account Balance", so they keep working when layout ids change.

Right now PaymentJobsTest calls app.account.AccountSteps.openFromProfileMenu with R.id.myAccountBalance, and it imports texts statically from CartSteps. The other job tests do the same kind of thing with R.id.myOrd, myGC, myCC and myAS. Keying navigation on ids means the tests depend on how the menu is built rather than on what the user reads. I'm switching every call site to the visible label, here "Account Balance". openFromProfileMenu then has to take a String and find the menu entry by its text, which is probably a shared step in AccountSteps that I still need to look at.

texts is used by several step classes, so it belongs in launch.AppHarness. Every test should import it from there rather than from CartSteps or AccountSteps. I'm keeping the assertions as they are: the balance page eventually shows "-15.00" and contains the order number. A test should pin down that opening by label lands on the same page as before, and that an exact label match such as "Account Balance" doesn't pick up a neighbouring entry with similar text.